Many Robolectric test classes each carry their own copy of a helper that reads the latest toast's text, and the copies differ. Some crash when no toast or no message view exists, and only one falls back to the toast's plain text. Tests should share one tolerant way to read toast text.

Right now EditTextActivityTest has its own private toast() that calls ShadowToast.getLatestToast().view!!.findViewById<TextView>(android.R.id.message). It throws if no toast was shown, or if the toast has no custom view. Other test classes repeat the same idea. Some use nullable chains. The one in Positions also falls back to ShadowToast.getTextOfLatestToast(). One file declares a top-level toast() in the employer activity package. ReportActivityTest, BossAuthenticationActivityTest and HttpTest inline the whole chain. These copies will drift apart, and a plain Toast.makeText message reads as null or crashes.

I'll write one top-level toast() in the shared Phone helpers file, next to Phone.placeDevice. It reads the message view's text first, since ToastUtils shows its toast in its own view. Otherwise it falls back to getTextOfLatestToast(). It returns String?, so a missing toast gives null. A test asserting a message would then fail on the assert, not with an NPE.

Every local copy goes away, and each caller imports com.pribevia.android.toast. Imports of ShadowToast, and of TextView where it is now unused, are dropped. Here EditTextActivityTest still keeps its TextView import for count(). The existing asserts on the message text should pass unchanged through the shared helper.